The animator listeners in NewFenceSettingActivity that fade the navigation view in and out name their callback parameter `p0`. That name says nothing and does not match the `animation` name the AnimatorListener interface uses. The parameter should get a clear name so the code reads well and stops raising IDE warnings about mismatched parameter names. Behaviour must stay exactly the same.

Today, when the navigation view shows, the AnimatorSet listener sets the view VISIBLE at alpha 0 in onAnimationStart. When it hides, the listener sets it GONE in onAnimationEnd. The other callbacks are empty. All eight overrides take `p0: Animator`. I think that name is placeholder naming, and Kotlin flags it because an override's parameter name differs from the supertype's `animation`. That matters for named arguments and readability.

I'll rename every `p0` to `animation` and leave the bodies alone. None of the bodies reads the parameter, so the rename cannot change behaviour. One option is to switch to AnimatorListenerAdapter and drop the empty overrides. I'm not doing that here, because this is a naming cleanup that runs alongside similar renames elsewhere, such as `intent1`, `it1` and the `i1/i2/i3` text-watcher arguments. Swapping in a different base class is a separate decision. No new test is needed beyond checking that the show and hide transitions still toggle visibility as before.